String and resource lookups throughout the app go through helper methods with an unclear "2" suffix (`getString2`, `getResources2`). The name says nothing about how they differ from a plain lookup, so every new caller has to guess which one to use. We want the whole app to use one plainly named way to fetch strings and resources. The model screens, construct lists and shortcut editor should behave exactly as before, and every model picked in the construct list should still open its matching control screen.

In the model details screen, `ModelDetailsActivity` reads the `model_details` extra from its intent and shows it as the title. It then walks a long if/else chain, comparing that extra against `ResUtils.getString2(...)` for each model name: drone, balance car, dual power, fan power, not-fall car, spin car, triangle standing car, multi-foot, four, big and small M, leopard, deer, dog, the ass and glider. The first match picks the fragment: `AircraftFragment`, `BalanceCarFragment`, `SimpleModeFragment` with its invert flags, `SpinCarFragment` or `SingleInterfaceMode`. The power icon's click handler also fetches `current_power` through the same helper.

The problem is the naming, not the behaviour. The "2" suffix gives no hint of what sets these helpers apart, and `getResources2` carries the same puzzle into the construct screen. I want one accessor for strings and one for resources, with ordinary names. That means every call site moves at the same time rather than leaving two parallel entry points. Keeping both and marking one deprecated would only stretch out the confusion. The callers are simple one-argument lookups, so a mechanical rename at each site is the least risky option.

The part that needs care is the coupling between screens. `ConstructActivity` builds its `ModelBean` list with names from the string helper. `ConstructDetailActivity` puts one of those names into the `model_details` extra. `ModelDetailsActivity` then matches it with `equals`. If the sender and receiver resolve strings differently, for example through a different context or locale configuration, nothing matches. No fragment is attached and the screen stays empty. So the sender side and the receiver side have to switch together. I also need to check that the replacement accessor resolves against the same resources the old one did. That is probably true, but it is worth confirming in `ResUtils` before touching callers. The same goes for the `getResources` replacement used with `BitmapFactory.decodeResource` for the model icons.

Beyond the files I'm working in, `EditShortcutFragment` uses the helper for the positive/negative labels and the dialog titles. `ConstructDetailActivity` and `ConstructActivity` use it for the model names and icons. Other screens probably do too. A project-wide search for the suffixed names should come back empty before I'm done. Otherwise leftover calls either fail to compile, if the old methods go away, or keep the ambiguity alive if they stay.

Nothing else in the dispatch should move. The fragment tags stay as they are, including the ones that don't match their branch, such as "dog" for deer and "sheep" for dog. The invert settings on `SimpleModeFragment` and the `setReversed(true)` calls stay too. The power percentage handling, including clamping negative `power` to zero, is untouched. This is a rename of the lookup, so behaviour differences would be regressions.

For testing, the useful check is end to end. Choose each entry in the construct list, launch the details screen with the extra it produces, and assert that the expected fragment class and tag are attached. Do this under at least the default locale and one translated locale, so the string equality holds wherever resources resolve differently. A smaller check that the shortcut editor still shows the correct positive/negative label for null, true and false orientation would cover the other converted callers.